ToastUtils.show only works on a thread that has a Looper. When a background thread without one, such as an API task callback, reports something like "发布成功", the toast fails instead of appearing. Such messages should reach the user from whatever thread reports them.

Right now show(String, int) calls Toast.makeText(context, text, duration).show() directly on the calling thread, and the class comment even warns that the thread needs a Looper. A Looper-less worker thread therefore can't show a toast: makeText needs a Looper, so the call fails there. I want to keep the current behavior wherever a Looper exists, so toasts from the main thread or a HandlerThread still appear right away on that thread. Only when Looper.myLooper() is null do I post a Runnable to a Handler on the main looper, and that Runnable calls show again. On the main thread the check passes and the toast is made.

The post captures text and duration, so both parameters become final. I update the class comment to describe the fallback. The other show overloads probably route through this method. A test should pin down that a toast triggered by a Looper-less thread, such as the comment-publish success message, becomes the latest toast once the main looper is idled.